The shop search screen's keyboard-action handling compares the action ID to the bare numbers 2 and 3, and only a comment explains that these mean "go" and "search". This is hard to read and easy to break. The check should use the platform's named IME action values, with search behaviour unchanged. The grid layout manager setup should also be simplified while I'm here.

Right now the editor-action listener on mTvSearch sets mPojo.search from the trimmed field text only when actionId equals 2 or 3. The comment above it says these are IME_ACTION_GO and IME_ACTION_SEARCH. For any other action the previous search text stays. Either way, mPojo.cur is reset to 1. The logic works, but the literals force readers to trust the comment. I'll compare against EditorInfo.IME_ACTION_GO and EditorInfo.IME_ACTION_SEARCH directly, which means importing android.view.inputmethod.EditorInfo. Those constants have the values 2 and 3, so behaviour is identical. The comment still fits, though its number mapping is now redundant.

While in this method I'll inline the StaggeredGridLayoutManager. The local variable is used only to pass it to setLayoutManager. The span count of 2 and the VERTICAL orientation stay the same. Nothing else needs changing. A test would fire an editor action with GO or SEARCH and check that mPojo.search is updated and cur is 1. It would then fire another action, such as DONE, and check that search is kept but cur still resets to 1.